The search adapter no longer compiles now that the news detail model's title can be null. Its filter still treats the title as a plain String, and it still uses the deprecated lowercase helper. Make it build again without changing how search matching behaves.

In AdapterSearchData, nameFilter's convertResultToString casts the result to NewsDetailResult and returns its title as the CharSequence. That fails to type-check once title is a nullable String. Other call sites that pass title into String-typed parameters, such as shareNews, are probably being handled the same way. I'm asserting non-null with !! here instead of falling back to an empty string. That keeps the current contract: a result reaching the filter has a title. Quietly turning a missing title into "" would hide bad data. The trade-off is that a null title now throws here, so I should check whether the feed can actually return one.

In performFiltering, Html.fromHtml(result.title) is left as it is. I still need to confirm it accepts a nullable argument. I'm swapping toLowerCase() for lowercase(), which is the non-deprecated equivalent. The match passes ignoreCase true anyway, so behaviour doesn't change. A test should pin that "<b>Rain</b>" still matches "rain" and that tag text isn't searched.